A task's screen opens with an empty step list. It sets up the list and the submit button but never asks the server for the task's steps, so the user cannot see what to do before submitting. The steps for that task should load and appear when the screen opens.

TaskActivity reads the task id and the target package from its intent. It gives the recycler view a TaskAdapter with an empty ArrayList and wires the submit button to TaskClickListener, and nothing ever fills that adapter. The task hall, heroes, help and update-log lists on other screens have the same gap. So instead of a per-screen handler I want one shared response handler that takes the kind of list, builds the matching row objects, and appends them to whatever BaseAdapter the RecyclerView already holds. For the steps kind it sends the task id as a request parameter, which is why I pass taskId in.

The task screen has no progress bar or empty view, so I pass null for both, and the handler has to null-check them. If the server returns a nonzero code the list stays empty. A test should pin down three things: opening TaskActivity with a task id fires a request carrying that id, a code-0 response fills the adapter with the step rows, and missing progress and empty views don't crash.